The request helper's response and error callbacks carry needless conversions. `toString()` is called on a value that is already a String, and an empty string `""` is concatenated in front of resource strings before they reach the Toast. The code should read cleanly and stop tripping static-analysis warnings, while logging, JSON parsing and the user-facing error messages behave exactly as they do now.

In the POST `StringRequest` callback, `onResponse` gets `response` as a String. It still logs `response.toString()` and builds the `JSONObject` from `response.toString()`. Calling `toString()` on a String just returns the same object, so both calls can go. If the response were ever null, the current code would throw an NPE at the log line. Without `toString()`, `Log.d` probably takes the null and the `JSONObject` constructor then fails instead. I expect Volley not to hand a null body here, but I note it. The error listener checks the error type in order: timeout or no-connection first, then auth, server and network. Each Toast prefixes `""` to `context.getString` or `context.getResources().getString`. Both return a String already, so the concatenation only adds noise and an extra allocation.

The fix is simply to pass the values directly. The messages shown stay byte-for-byte the same, and the branch order and the empty `ParseError` branch stay as they are. I am not restructuring the listener or merging the two ways of reading resources, because that goes beyond a cleanup. Other files get the same treatment separately, so I keep this one limited to these calls. A test should check that each error type still produces the same resource-backed Toast text, and that a valid JSON response still parses without an exception.